Call sites still reach locale and logging through single-letter helpers such as LocaleManager.a and Logger.i. Nobody can tell what these do without opening their definitions. Callers like the bottom navigation view should use descriptive names so the code reads clearly and stays maintainable.

ArgoBottomNavigationView's constructor checks the current locale's language against Language.PERSIAN's code, using a call to LocaleManager.a(context). Only when they match does it register a global layout listener. That listener logs through Logger.i, removes itself on the first call, and then walks the views to change the typeface. The names a and i say nothing about what they do. A reader has to look up LocaleManager to learn that a returns a Locale. I am renaming those helpers to getLocale and info across the codebase, so every caller has to move with them. The adapter's logging call changes too.

I could keep the old names as delegating aliases, but that would leave the unclear names around to be copied again. A straight rename is cleaner. It means I still need to search the project for every remaining use of LocaleManager.a and Logger.i. I also need to check that LocaleManager and Logger have no other single-letter overloads that clash with the new names.

Behavior here should not change at all. The Persian-only condition, the self-removing listener and the log tag stay exactly as they are. A test should pin that down: under a Persian locale the listener runs once and changes the typeface, and under other languages no listener is added.